On the Mine screen, the "Pending shipment" and "Pending receipt" rows should open the orders screen on the matching tab, so the list matches the row the user tapped. Today there is no check that they do, and a user who taps "Pending receipt" could land on another tab. The wanted outcome is that each row opens with the tab of the same name selected, and a test that guards this.

The orders test `cancelAndConfirmReceipt` already covers a lot: the unpaid, shipped and new orders, the awaiting-payment tab, cancellation, confirming receipt, and that reopened lists keep their state. It does not cover how the Mine screen's status rows enter the orders screen. The flow needs checking from Mine, because the bug a user would hit is a row opening the orders screen on a tab that does not match its label. The change touches only this test file, so I probably expect the Mine rows to already select the right tab. If they do not, the test will show it and the screen code will need a look.

I'm adding the check at the end of the existing test so it reuses the same `main` activity and the same `system` instrumentation. For each of "Pending shipment" and "Pending receipt" I tap `iv_back`, take the current orders activity through pause, stop and destroy so only one stays open, tap the row on `main` with `Host.tapText`, and follow to the new orders activity. The assertion reads the `TabLayout` at `tab_layout` and compares the selected tab's text to the row label. That ties the tab title to the row label directly, not to a position index that could drift if tabs are reordered. It needs the `TabLayout` import, and the test's doc comment should mention the new behaviour.